Calling stopAnim on the bouncing ball does not reliably stop it. A set that is still waiting out its start delay is left alone, and cancelling a running set can still fire its listeners, which may restart the bounce. Stopping should end the animation cleanly with no follow-up.

Today stopAnim only acts on mUpAnimatorSet when isRunning() is true. As I understand the Animator contract, isRunning() is false while a set sits in its start delay. So a set that has been started but not yet begun is never cancelled. It just has its field nulled, and later it plays anyway. The second problem is ordering. cancel() is called before removeAllListeners(), and cancelling an AnimatorSet dispatches cancel and end callbacks synchronously. The listeners on the set, or on its child animations, are still attached at that point, and they probably chain to the other set. A stop can therefore turn straight into a new bounce.

For the up set I switch the check to isStarted(), which also covers the start-delay window. For both sets I strip the listeners from the set and its children first, then call cancel(). Both fields are still nulled whether or not the set had started, so the next startAnim builds fresh sets. The down set keeps its isRunning() check, and that check still needs a look. A test should call stopAnim on an up set that is still in its start delay, and on a set that is mid-run. In both cases it should check that no listener fires and that the ball does not start moving again.